The Robolectric tests for the music and karaoke screens each reach the toolbar search menu item on their own. They find the toolbar by R.id.toolbar, cast it, open its menu and look up R.id.action_search, and some also cast the toolbar again to read its title. The music screen test also writes android.os.Looper and java.time.Duration out in full inside a test body. This repetition makes the tests noisy and brittle if the toolbar lookup ever changes. The tests should get the search item and the title in one shared place, with plain imports, and behave exactly as before.

Today MusicScreenTest gets the SearchView in searchFiltersByTitleOrArtistIgnoringCase by looking up the toolbar, casting it, and calling getMenu().findItem(R.id.action_search).getActionView(). The playback test asserts the title by casting the toolbar again. KaraokeScreensTest repeats the same menu lookup twice: once to get the SearchView and once to assert that the search item is hidden on the "Music Online" screen. KaraokeTestBase already has a static title(MainActivity) helper that wraps the toolbar cast, so the need is only partly met. The menu-item chain is still copied across files. The idleFor call in the seek/complete test is the one place that uses fully qualified Looper and Duration names.

I'm adding a static searchItem(MainActivity) to KaraokeTestBase. It returns the MenuItem, not the SearchView, because one caller needs isVisible() on the item and the others need getActionView(). Returning the item serves both. A helper that returned the SearchView directly would not cover the visibility check. With that in place, MusicScreenTest uses searchItem(activity).getActionView() and title(activity), and its Toolbar import goes away. KaraokeScreensTest also drops its Toolbar import. The base class keeps its Toolbar import and gains android.view.MenuItem. In MusicScreenTest I import Looper and java.time.Duration so the idleFor line reads plainly.

This is a pure refactor, so no new assertion is needed. The lookup is the same call chain and findItem results are not null-checked either before or after. The existing tests are the check: the search filtering count of 1, the "Hello" title, the hidden search item, and the end-of-track idle should all still pass unchanged. I should also grep other test classes for leftover toolbar-menu chains.